SettingsViewModel extends a base type and imports a state-flow type under short names that are unclear, w0_2 and flow.MutableStateFlow. Readers cannot tell these are the lifecycle ViewModel and the coroutines MutableStateFlow. It should refer to them by their real, recognizable names, as the other view models and screens are being moved to.

Right now SettingsViewModel extends androidx.lifecycle.w0_2 and imports MutableStateFlow from a package called flow. Judging by how the same short names get used elsewhere, where a w0_2 is created per ViewModelStoreOwner, w0_2 is probably the lifecycle ViewModel base class. The MutableStateFlow import probably points at the kotlinx.coroutines one. The problem is only one of readability and consistency. HomeViewModel, SettingsButtonContent and ScreenLambda are moving to androidx.lifecycle.ViewModel, HomeViewModel also to the kotlinx.coroutines.flow types, and this class should match. Otherwise a view model looked up as ViewModel and then cast would seem to be a different type.

I am changing only the superclass and the two imports. Fields, constructor and behaviour stay the same. I leave flow.MessageRef and the other odd imports as they are, because I cannot confirm what they resolve to. A compile check of the module is the real test. It should confirm that SettingsViewModel is still accepted wherever a ViewModel is expected, and that its dialog flows still resolve to the coroutines MutableStateFlow.